The favorites long-press handler is hard to read and maintain: it implements an item long-click callback through opaque names (an interface called b, a method called a, and an item lookup called k), and the selection-helper calls it makes are named unclearly. The goal is for it to use the list adapter library's readable long-click listener and item lookup, and matching names for showing the bottom bar and its delete button. Behaviour should stay the same.

Today FavoriteLongClickListener implements f.e.a.b.a.e.b and overrides a(adapter, view, position). It casts adapter.k(position) to FavoriteUserModel, marks it selected, and turns refresh off. If f.activity is not null, it calls selectionHelper.clearSelection() and then selectionHelper.showBottomButton(...) with the delete icon, the delete string, white colours, the red-gray round background and a FavoriteDeleteClickListener. It returns true to consume the press. The names are unclear, and the same pattern appears in the other long-click handlers: the tag, recent-user, history, home, post and highlights listeners. So I am moving all of them together rather than adding a readable wrapper around the opaque interface.

The plan is to implement com.chad.library.adapter.base.listener.OnItemLongClickListener, override onItemLongClick(BaseQuickAdapter, View, int), and read the row with getItem(position). On the helper side, clearSelection and showBottomButton become showBottomBar and showBottomChildButton1 with the same arguments. These helper methods probably need renaming where they are declared, and I still need to check that. The activity null check, the return value of true, and the cast stay as they are. A test should pin down that a long press marks the row at that position selected and returns true. It should also check that the delete button with FavoriteDeleteClickListener appears only when the fragment has an activity.